The two tag-creation helpers in the mod's item tags class, one for block tags and one for item tags, name their string parameter inconsistently and unhelpfully: "string" in one and "one" in the other. Readers cannot tell at a glance that the argument is the tag's path under the "dagger_mod" namespace. Both helpers should use a single clear, descriptive parameter name, with no change in behaviour.

The class has a Blocks and an Items nested class, and each has a static createtag helper. The block helper is public and calls class_6862.method_40092 with class_7924.field_41254. The item helper is private and uses class_7924.field_41197. Each builds an identifier with class_2960.method_60655("dagger_mod", ...) from its single String argument. That argument is called "string" in one helper and "one" in the other. Neither name says that the value is the tag path, and "one" is especially misleading. I'll rename both to "name" so the two helpers read the same way and the role of the argument is obvious.

Only the parameter and its single use inside each body change. The visibility modifiers, the odd double space before the return type, the registry keys, the namespace string and the return types all stay as they are. Java parameter names are not part of a method's call signature, so callers that pass a positional string need no edits. Nothing else in the project should need to change, though a quick search for createtag won't hurt. No new test is warranted. At most, an existing check that createtag("x") yields a tag under "dagger_mod:x" for each registry would confirm that behaviour is unchanged.